The recharge-plan error listener implements an interface with an unclear name, a_2, and overrides a method called a taking a type t. It should use the real Volley error-listener interface and callback names so that the code reads clearly and compiles against the library's actual API.

Right now RechargePlanErrorListener implements a_2 from c.b.c.p and overrides a(t error). It shows a long toast saying "Service Not Available in selected circle" and empties the shared plans list, without touching the adapter. The names make it hard to see that this is Volley's error callback. The sibling RechargePlanResponseListener is moving to Response.Listener<String> with onResponse. So the error listener should implement Response.ErrorListener and override onErrorResponse(VolleyError). That matches how the request is probably built and keeps both listeners consistent. I am keeping the body exactly as it is, including the toast and the list clearing, so behaviour does not change.

The other code that uses these names also needs a look. The place in PhoneRechargePlan that builds the Volley request and passes these listeners should be checked, and the old c.b.c imports should be removed wherever they still appear. A test should trigger onErrorResponse with a VolleyError and confirm two things: the shared list ends up empty and a toast is shown.